In ThumbnailRenderView, the private handlers that forward video events to the rendering unit have a stray "2" suffix: sinkVideoStatusChanged2, sinkPictureReady2, sinkBeforeSwitchCamera2, sinkAfterSwitchCamera2 and sinkActiveVideoChanged2. Their own log messages and the methods they call on ZmUserVideoRenderUnit use the plain names, so the suffix only confuses readers and makes searching for a handler harder. Please give these handlers names that match what they log and what they forward to, with no change in behaviour.

Right now the view's event dispatch handles several cases by calling private "…2" methods. IN_SCENE_BEFORE_SWITCH_CAMERA and IN_SCENE_AFTER_SWITCH_CAMERA go to the camera-switch handlers. Status 11 goes to the active-video handler. Status 5 goes to the video-status handler and then to updateVideoDataSize. Statuses 15 and 16 both go to the picture-ready handler. Each handler logs under LOG_TAG with a message that has no suffix, for example "sinkVideoStatusChanged". It then checks whether mRenderingUnit is a ZmUserVideoRenderUnit and, if so, calls that unit's method of the same name without the "2".

The suffix adds no meaning. The log text and the downstream call both use the plain name, so the method name is the only part that differs. That makes the code harder to follow and to grep. Someone reading a log line or the render unit's API would expect the view's forwarding method to have the same name.

The fix is a plain rename of the five private methods, with their call sites in the switch statements updated to match. I could change the log strings instead, but that goes the wrong way, since the plain names already match the render unit's API. I could also inline the bodies into the switch cases, but that would make the dispatch bulkier and mix the instanceof checks into it. The methods are private, so only code inside this file, such as the dispatching class that calls them through view, can be calling them and the rename stays inside this file. Their bodies, parameters (the @NonNull List<Long> changeList where present), log messages and return values stay exactly the same. Case 5 still runs the video-status handler before updateVideoDataSize, and cases 15 and 16 still share one handler.

One thing to check is whether the class, or ZmSingleUserSubscribingView, already has a method with one of these plain names and the same signature. If it did, the rename would collide with it, or, for a non-private superclass method, hide it in a confusing way. The "2" may have been added to avoid exactly that clash. The rename is only safe if nothing else in the hierarchy already uses those names. I also need to confirm nothing reaches these methods by reflection or by name through a string. That seems unlikely for private methods, but it still needs a look.

No new behaviour needs a test. The existing coverage should show that each status still reaches the right ZmUserVideoRenderUnit method. A test would send IN_SCENE_BEFORE_SWITCH_CAMERA, IN_SCENE_AFTER_SWITCH_CAMERA, 11, 5, 15 and 16, and check that the matching unit method is called once and that the handler returns true. For status 5 it should also check that the data size is still updated. A successful compile, together with those forwarding checks, is enough to show the rename is complete.